The link navigator now has one entry point for handling a tapped link, and the chat and settings screens already use it. The shared files screen still calls the old URL-opening method and passes the create-task callback arguments under names it no longer declares, so it no longer builds. Shared links should open through the same link handling as everywhere else.

Right now SharedFilesController opens links in two places, both through urlOnClickNavigator.openUrl. One is tapping an event that hasWebpage(), which passes event.text and returns true. The other is the "open" entry in the link menu, which passes url. The navigator's link entry points have been merged into onLinkClick, and ChatMessageActions and SettingsFragment are moving to it too. So I point both calls here at onLinkClick with the same argument. I am not keeping an openUrl wrapper on the navigator, because that would leave two ways into link handling and they could drift apart.

The same build break hits the create-task path after forwarding a temporary file event. That call uses named arguments uniquePeerId and eventId, but the callback's parameters are now called payload and meta. The names are unclear, but named arguments have to match them, so I pass event.uniquePeerId as payload and event.id as meta. presenter.forward(tempFileEvent) stays before the callback, as the comment requires. The other onCreateTaskClicked call passes the webpage title by position and stays as it is. Its meaning under the new parameter names still needs a look. A test should check that a webpage tap and the "open" menu item both reach onLinkClick with the expected string. It should also check that forwarding runs before onCreateTaskClicked, which receives the peer id and event id.